The dependency wiring for `UserProfileRepository2` is out of step with the repository. It feeds a `MessageApi` where the profile API belongs, and it uses argument names that no longer match the constructor. The module should build the repository with the profile API and still resolve cleanly.

Today the single definition for `UserProfileRepository2` passes `messages = get<MessageApi>()`, `accounts`, `posts` and `applicationScope`. The repository is a profile repository, so the first collaborator should probably be `UserProfileApi`, not the message API. The named arguments also look like they no longer line up with the constructor's parameters. Related factories are moving to descriptive names such as `userStorageApi`, `profilePostsStorage` and `applicationCoroutineScopeHolder`, so I expect this constructor now uses the same style. I'll still confirm that against the class.

I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide a similar mix-up next time. The coroutine argument still receives `.scope` from `ApplicationCoroutineScopeHolder`, even though its name suggests the holder. I'll check that the parameter type really is a scope. The `onOptions` binding to `UserProfileRepository` stays as it is. A test should resolve both `UserProfileRepository2` and `UserProfileRepository` from `viewModelModule()` and check that they are the same instance. Doing this fails fast if any dependency is missing.